The activity that shows a chosen contact's call and SMS history in a WebView carries some readability debt. The fallback value for which details to show is a bare literal 1 instead of the named app constant for the calls-and-SMS view. A local for the generated HTML is named as if it were a declaration document. The key listener uses a fully qualified KeyEvent type, and the Play Store intent sits in a one-letter variable. Please tidy these names so the code says what it does. Behaviour must not change.

Right now the activity reads "DetailsType" from the launching intent with a fallback of the literal 1. It then builds the report by passing Call_SMS_Html() through fillDataToTemplate and loads the result into privacyWebView with the asset folder as its base URL. The local that holds that HTML is called declarationDocument. That name misleads, because the string is a generated call/SMS report and not a declaration. I'll rename it reportHtml. The null check and the loadDataWithBaseURL call stay exactly as they are.

The fallback literal is the change that needs care. I want to use AppConstants.CALLS_SMS, since that is probably the constant other screens use when they put this extra. Before I swap it in, I need to confirm two things: that CALLS_SMS is an int, and that it really equals 1. If it doesn't, an intent with no extra would open a different view than it does today. That would change behaviour, not just tidy names. I also need to check that AppConstants is already imported in this file. If it isn't, I'll add the import.

The two other edits are cosmetic. In backInWB.onKey the parameter is typed android.view.KeyEvent, yet the body already uses KeyEvent.ACTION_DOWN unqualified. So the short name must already resolve, and the signature can use it too. In shouldOverrideUrlLoading I'll rename i to intent. The play.google.com check and the unconditional return true are left alone. No other files should need to change.

There's little here to test directly. A test could launch the activity without the "DetailsType" extra and assert that DetailType matches what an explicit CALLS_SMS extra produces. That pins the default so it can't drift if the constant's value is ever changed.